The activity for composing and sending an announcement has piled up hard-to-read code. It uses a bare hex number for the intent flag when opening the image browser. It passes hand-typed string keys and a bare mode number to the multi-image picker and reads its result the same way. It walks the chosen images with a raw iterator and casts. It also makes redundant conversions and uses a fully qualified type name. Please tidy this up so the code is easier to maintain and cannot silently drift from the picker's contract. Behaviour must stay exactly the same.

This is a readability and maintenance pass, not a behaviour change. The biggest risk in the activity today is the image picker hand-off. When launching MultiImageSelectorActivity, the code writes "show_camera", "max_select_count", "select_count_mode" and "default_list" as literal keys, passes a mode of 1, and later reads "select_result" in onActivityResult. If the picker ever renames a key, this screen breaks quietly: no camera, the wrong limit, or an empty selection, and the compiler says nothing.

My plan is to use the picker's own public constants for every key, the mode and the result extra. I still need to check in the picker that EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT hold exactly the strings used now, and that MODE_MULTI equals 1. Otherwise the change would alter behaviour rather than just naming it. I keep the local variables MAX_IMAGE_SIZE (4) and showCamera as they are, and request code 2 stays the same on both sides.

The image browser intent sets flags to 0x40000000. That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so I write the named constant, which reads as intent and carries the same bits. In the refresh code the chosen images are read from m_application.getSysImgsChoosed() through a raw Iterator with a cast to String. An enhanced for loop over String is shorter and type checked. I should confirm that getSysImgsChoosed is declared with a String element type. If it returns a raw collection, the foreach over String will not compile. Once no other use of Iterator is left, I drop its import.

The smaller items follow the same logic. In the upload dialog, res.getText() is probably already a String, because contains is called on it after toString(). If so, the toString() calls are redundant, and I need to confirm that return type before removing them. If getText returns a CharSequence, plain contains would not compile. The checks for "失败", "错误", "超时" and "连接慢" that decide whether the dialog can be cancelled stay exactly the same. In the Volley listener, response is already a String, so calling toString() on it and copying it into strResult add nothing. I pass response straight into the log line and into message.obj. The handler's handleMessage can name the parameter type as plain Message, since the Message used elsewhere in the file is probably the android.os one already imported. I should check that no other Message type is imported, or the override would change. The extra parentheses around m_application.getUserType() in the teacher-title check are dropped, and that comparison is unchanged.

Edge cases come down to equivalence. If getUserType() can return null, it throws today and still throws afterwards, so that does not change. An empty chosen-image set skips the loop both before and after. The default selected list is only sent when the adapter already has images, and that condition stays as it is. The mHandler.sendMessage and BaseConfig.cancelDialog order in the response callback also stays the same.

A test should pin down the picker contract. It should launch the selection and assert that the outgoing intent carries show-camera true, a count of 4, multi mode and the existing list under the picker's keys. It should feed back a result under the picker's result key and check that m_application ends up with the same paths. A check on the browser intent should confirm the no-history flag and the position extra. A test of the upload dialog should confirm it can be cancelled for each failure phrase and cannot be cancelled otherwise.